Event and logging plumbing across the app is fragmented. Classes post through several different dispatchers and publishers, mark handlers with several different annotations, and log through a home-grown logger with inconsistent factory methods. Because events only reach handlers that use the same mechanism, this split makes delivery fragile and the code hard to follow. The agency picker screen still uses the old dispatcher, handler annotation and logger. It should use the one shared event bus, the shared subscription annotation and the standard SLF4J logger that the rest of the app is moving to. Its behaviour must not change.

Right now the agency picker logs through AppLogger, which it gets from AppLoggerFactory. Its handlers carry @EventHandler and it posts through EventDispatcher. It posts in three places. The first is the ComponentEvent handler: when the event matches this class, it answers with a NameCodeNetworkEvent that holds the component's code and is targeted back at this class. The second is the request path: if no result has arrived yet, it posts an AgencyListRequestEvent targeted at this class. The third is the adapter, which posts a UiPlainEvent after every check change. The activity also re-declares several base-class handlers (tap, keep-alive, dialog button, emergency call, permission granted, show dialog). Each of those only calls super, and it exists so the annotation sits on the concrete class.

The problem is the mix. Other files in the same sweep use EventPublisher.publish, UiEventBus, subscriber.Subscribe, bus.Subscribe and app.annotation.EventSubscriber. Their loggers come from both AppLoggerFactory.getLogger and AppLoggerFactory.forClass. Once a subscriber and a publisher sit on different mechanisms, events fail to arrive and nothing says so. This screen depends on round trips: it posts a request and waits for AgencyListEvent, and it answers a ComponentEvent. So it has to move together with the code on the other end of those exchanges.

One option is a bridge that forwards the old dispatcher into the new bus, so files can migrate lazily. I'd rather not do that. It keeps two annotation types alive and makes it unclear which one is actually being scanned. A half-migrated state is exactly where events go missing. A direct, mechanical swap is simpler to review. Every @EventHandler becomes @Subscribe, every EventDispatcher.post becomes the shared bus's post, and AppLogger gives way to SLF4J's Logger and LoggerFactory.getLogger. Only imports, the annotation, the post calls and the logger field change. The handler bodies and conditions stay as they are.

The edge cases are mostly about missed delivery. Any handler left with the old annotation would silently stop firing, and that includes the overridden ones. So I'll convert all of them, including the six base-class overrides. I also need to confirm that registration happens on the same bus. That is probably done in the base activity, which still needs a look, because SlidableActivity's own handlers and its register/unregister calls have to be on the new mechanism too. The UiPlainEvent handler has no class check, so any UiPlainEvent from anywhere re-evaluates the confirm button. That stays as it is, and it matters more on a shared bus. Finally, I need to check that every existing LOG call compiles against SLF4J's Logger API. In particular, any format-style calls should use SLF4J placeholders.

Beyond this file, the rest of the sweep has to land together: the suspension fragments, the agent banner view, the emergency adapter and whatever produces AgencyListEvent and consumes NameCodeNetworkEvent and AgencyListRequestEvent. Those producers and consumers probably live in network or session code that also needs converting. The logging dependency must be present in the build.

Tests should pin down several behaviours. A ComponentEvent targeted at AgencyPickerActivity must produce a NameCodeNetworkEvent with the component's code, targeted back at that class. A ComponentEvent aimed elsewhere must produce nothing. After an AgencyListEvent arrives, resultReceived must suppress a second AgencyListRequestEvent. Toggling an agency in the adapter must post a UiPlainEvent and update the confirm button. Each overridden handler must still be invoked when its event is posted on the shared bus.